On the Agito Geiz screen and the other henshin-belt screens, pressing the transform button while the intro sound is still playing does not stop the waiting loop. It starts anyway once the intro ends and plays over the transformation sound. The same happens in the finish stage. The buttons that stop all sounds release the players but leave the screen open. Leaving a screen another way never frees its sound players. Sounds should stay in order, and screens should free their audio when they go away.

mp1 starts playing right away, and a completion listener on it starts the mp2 wait loop. When b2 is pressed, the handler pauses mp2 only if mp2.isPlaying(). So an early press finds nothing to pause, and the listener still fires when mp1 ends, which starts the loop over the henshin sound. The mp6 and mp8 pair in the second stage has the same race. Adding another isPlaying check does not help, because the loop has not started yet when the press comes. The real fix is to clear the pending trigger: I set mp1's completion listener to null in the b2 path and mp6's to null in the matching path, before the existing guarded pause. I also rewrite the comment near mp1.start(), which now describes the old behaviour.

Two handlers release mp1 through mp9 but leave the activity running. A player touched after that would be in the End state, and the screen has no sound. Calling finish() after those releases closes the screen. Leaving by the system back button or any other route releases nothing, so I override onDestroy to release all nine players. On the button path the players are released twice. I expect MediaPlayer.release() to tolerate that, but I still need to confirm it. The same edits go into Main3Activity (eight players), DoubleGeiz, DenoZio, KuugaZio, DriveGeiz and the other belt screens.

Tests should cover these cases. Pressing b2 before mp1 finishes means mp2 never starts. Pressing during the mp6 sound means mp8 never starts. The release buttons close the screen. Backing out at any stage stops audio without a crash.